Downloading an export whose folder is missing or empty does not give the client a clean error. The 400 "No export files to download" answer is meant to be sent on its own, but the response can already carry zip output or zip headers. The client should get only the 400 status and message, so it never mistakes the failure for a download.

Today `writeZipToResponse` opens a `ZipOutputStream` over `response.getOutputStream()` before it checks `dirFile.listFiles()`. When the list is null or empty, `setFailedResponse` runs inside the try block and then returns, and try-with-resources closes `ds` and `zos`. Closing a zip stream finishes it, so the closing zip bytes go into the same body as the error and probably commit the response. Because the output stream has already been taken, `setFailedResponse` may also fail or be ignored if it writes through the writer. I still need to check how it writes. The caller probably set a zip content type or an attachment header before this point, and those would still be on the response.

The fix is to run the `listFiles` check and the warning log before the try block. Nothing is opened on the error path. Before writing the 400, I call `response.reset()` to drop any headers already set, which only works while the response is uncommitted. I prefer this to keeping the check inside the try and trying to stop the stream from being finished. The normal path stays as it is: `writeDataToZip`, then flush, with closing `ds` writing the central directory. A test should request an export for a missing folder and for an empty one, and expect a 400 with the message and no zip bytes or headers. A folder with files should still give a valid zip.